When the sync finds that the server refuses the current user on /user (401/403), the app marks him disabled and sends him back to the login. But if a pin form was open at that moment, logging back in can leave the map without its elements, so the user cannot carry on. Separately, after the user switches to another unit, the drawer header should show the new unit's name. Both should work, and the sync tests should hold them in place.

Today afterSync in MainActivity checks AppPreferences.isUserActive. If the user is no longer active, it starts LoginActivity and finishes, and that is all. A long press on the map opens a pin form, and that form keeps the map data loaded. So MapDataStore probably still counts as loaded when the user returns from the login. The next MainActivity then probably skips reloading, and cabinets such as OMN.K101 never get drawn. The simplest fix is to call MapDataStore.setLoaded(false) in afterSync, just before going to the login. I prefer that to clearing the flag on the login screen, because afterSync is the one place that knows the session was revoked. A normal return to the login should not throw the data away. For the drawer, the data-load path already shows or hides the markers. Calling InfoViews.bindDrawerHeader with the saved full name and op-unit name at that point should keep the header in step after a unit change.

In the J4 test I want to reproduce the bad case on purpose. I get the map's OnMapLongClickListener from MainActivity.getGoogleMap() and fire it at a point in Athens, then save a "revoked" token and sync. After the existing checks (user inactive, LoginActivity started next), I log in again as nikos and assert that OMN.K101 is on the map. The tests need imports for GoogleMap and NavigationView.

One detail on the test side: Robolectric's started-activity queue belongs to the process. The LoginActivity intent that afterSync leaves behind could probably confuse the second loginToMap. So AppTestSupport.loginToMap drains getNextStartedActivity before it types the credentials. In the unit-switch test I also assert that the navigation_view header's drawer_op_unit reads "Τ.Τ.Λ.Π. ΚΗΦΙΣΙΑΣ" once the op unit becomes 13.